GenreRankingViewModelFactory holds its module as a ComicsModule. ComicsModule is a stateless module for the coin usage view model and has nothing to do with genre rankings. The factory should be tied to a module that belongs to genre ranking, so the Dagger wiring is honest and its dependencies read correctly.

Right now GenreRankingViewModelFactory keeps a ComicsModule in its public module field and takes one in its constructor. ComicsModule is documented as the module of the coin usage view model. It holds no state, and CoinUsageViewModelProvider builds that factory. Other factories, UserViewModelFactory and RestrictionViewModelFactory, are also moving off ComicsModule and onto CoinPresenterModule. So the genre ranking factory is typed against a class from an unrelated feature. Several sibling factories carry the same kind of mismatched module type, for example a fragment or an adapter.

I am retyping both the field and the constructor parameter to GenreRankingModule, the same way the settings, excluded-genres and recents factories get their own module types. The alternative is to leave it on ComicsModule or to share CoinPresenterModule, but either one keeps the genre ranking factory coupled to coin code.

All callers that build this factory need to pass a GenreRankingModule, and that module type has to exist. I still need to check those call sites. The provider list stays as it is. A compile check plus a test that the factory builds from a GenreRankingModule would pin this down.